The ad insertion form loses track of unsaved edits. If a user changes the subject or body and then sets a field to a value it already has, the manager reports the ad as clean, so edits can be dropped. Building the session also crashes when the region has no leaf. The method that detaches from the data source is misnamed, so callers cannot tell it unregisters.

Today setBody and setSubject assign dirty from a comparison with the current value alone. A change sets it to true, but the next call with an identical string sets it straight back to false. The comment in setBody even records that behaviour. Whatever relies on the flag, probably discard or save prompts, then sees a clean ad after a real edit. I'll OR the comparison into the existing flag, so it only rises until something explicitly resets it. I'll also rewrite the comment to say a changed body sets dirty and an unchanged one keeps it. Tests should cover two things: set subject A, then B, then B again, and expect dirty to stay true. Setting the same value on a fresh manager should leave dirty false. The same two checks apply to the body.

In the session-building code, getRegion().getLeaf() can probably be null. Then leaf.key throws. A null leaf should fall into the existing branch that sets zipCode to "". I'll pin that with a test using a region that has no leaf.

registerBus actually calls unregister on the data source, so I'll rename it to unregisterBus. Every caller still needs a look, because any that call the old name will have to be updated.